Changing a dish count by swiping or tapping should commit the new count once the user has stopped touching for a short while. Right now the commit fires on the first touch, or sometimes never, so the server gets half-finished edits instead of one final count. The debounce needs to wait until the user has actually been idle for the intended period, and then send the change exactly once.

Both the increase and decrease paths use `executorLaunched.compareAndSet(false, true)` so that only one checking task starts, and then they submit `CheckSwipePeriodTask` with a plain `execute`. That task runs once, right away. Its check, `lastSwipeTime >= TIME_TO_SENT_REQ`, compares an absolute timestamp from `System.currentTimeMillis()` against what is plainly a duration. Any real timestamp passes that test, so whenever a swipe time is set, the task commits at once. If the task runs before the first swipe time is stored, the check fails and nothing ever runs again. In that case the flag is probably never cleared, so no later touch can start a new task.

The fix has two parts. I schedule the task with `scheduleWithFixedDelay`, using `TIME_TO_SENT_REQ` in milliseconds for both the initial delay and the period, which turns it into a repeating poll. I change the condition to require a non-zero `lastSwipeTime` and an elapsed time, `System.currentTimeMillis() - lastSwipeTime`, of at least `TIME_TO_SENT_REQ`. Each new touch on an editable item pushes `lastSwipeTime` forward and so postpones the commit. I prefer fixed delay to fixed rate because it cannot stack up runs if `checkAndCommit` is slow.

The zero guard matters because the task resets `lastSwipeTime` to 0 before it commits. It also stops a commit when the item is not editable and no time was ever recorded. The existing shutdown of `executor` after a commit must stay in place, and I should check that the flag is cleared there so the next swipe can reschedule. A test should show that quick repeated touches produce a single commit after the user goes idle, and that a later touch starts a fresh cycle.